Helper imports across the seller screens are scattered over several ad-hoc packages. The same status-view, toast and navigation extensions live under different names, and result objects are checked through an isSuccess() call. RoleLimitSelectFragment should use the consolidated shared locations and the property form of the success check, so it keeps compiling and matches the rest.

RoleLimitSelectFragment imports showEmptyView, showErrorView and showLoadingView from a `status` package, and safeNavigate and showShortToast from `util`. Its resultLiveData observer calls it.isSuccess() as a function. The sibling fragments pull the same helpers from other packages: `ui`, `statusview`, `navigation` and `dialog`. That duplication is what the shared locations are replacing. I point this fragment at ui.adapter.base for the status-view extensions and at app.util for safeNavigate and showShortToast. The success check becomes the property isSuccess, matching how the other callers are moving. A shim keeping the old packages alive would leave the duplication in place, so I'm not doing that.

The observer logic stays as it is. refreshFlag is cleared on every result, and on success an empty areaTree still shows the empty view. I need to check that the result type really exposes isSuccess as a property. I also need to check that showShortToast in app.util fits the way this fragment calls it, since a String receiver variant exists there too. A test should confirm that success with an empty tree still shows the empty view and that refreshFlag is reset on failure.